Generated step scripts can come out broken in two ways. First, a transaction name or step name that contains a double quote is written as is into the quoted argument of the start and end transaction calls, so the string closes early. Second, the think time is formatted with the machine's default locale, and on a German system 1.5 becomes "1,500", which the script reads wrongly. Scripts should be the same on every machine and valid whatever names users pick.

Right now APIConfigStepDTO chooses the transaction name, this.transaction if it is not blank and otherwise this.stepName, and uses that one value for both the start and end transaction calls. Nothing is escaped. A name like say "hi" therefore ends the quoted literal early. I will escape each double quote as a backslash followed by the quote, at the point where the name is picked, so the start and end calls stay identical. I am wrapping the pick in String.valueOf so a null stepName does not throw on replace. It will print "null" instead, which probably matches how a null was turned into text before. I am not escaping backslashes here; that is a wider question and still needs a look.

The think time goes through String.format with "%.3f" and no locale, so the decimal mark comes from the default locale. Passing Locale.ROOT to both branches, the nsApi one and the bare one, always gives a point, so 1.5 becomes 1.500. That is better than changing the format string or building the number by hand. For the test I will set Locale.GERMANY around the Scripts.web call in StepScriptTest and restore the old default in a finally block. The test should check that the exact "1.500" output survives, and that a step whose transaction contains quotes produces ns_start_transaction("say \"hi\"").